The loan products screen fails to open when no loan products are cached yet, or when the session preferences are missing. With nothing cached it should simply open with an empty product list, so users without cached loan data can still reach it.

Right now productInfos is parsed with Gson from the cached "loan" string. If the key is absent, the default is an empty string. Gson probably returns null for empty input, so the productInfos.size() call right after would throw. If SessionPrefs.prefs is null, the code feeds "0" to a parser expecting a list, which probably fails with a syntax error. Either way the screen never reaches the adapter setup, and the comment already says this list is what the adapter and click listener index into.

The smallest fix is to make both fallbacks "[]". A null check after parsing could also work, but then the adapter and listener would need to guard against null. Defaulting to valid empty JSON gives a real, empty list, so that code needs no change. A stored value that is malformed, or the literal "null", would still break, and this fix does not cover that case. A test should check that both a missing key and null prefs give an empty list and the screen opens.